The generated-style mutation classes in app.graphql3 do not line up with Apollo Kotlin's public API. GenerateShortLivedAuthTokenMutation imports its Apollo types from packages with unclear names, builds its root field on CommonFields.type rather than the mutation type, and exposes the token expiry as a Timestamp. It should use Apollo's standard API, declare a mutation-typed root field, and expose the expiry as a kotlinx.datetime Instant, matching the sibling mutations.

Today the class pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from i6, JsonWriter from m6, and Timestamp from sq. These are unclear packages that nothing else in the migrated code should depend on. I will move the imports to com.apollographql.apollo.api and its json subpackage, as the sibling SetPassword, SendPasswordResetEmail, SetPreferredPaymentMethod and embedded-secret mutations do. Keeping the old imports and adding a type alias would only hide the mismatch. rootField builds on CommonFields.type, which is probably not the mutation root. CancelCpoSubscriptionMutation already roots its field on the mutation type, so I will switch to CommonFields.mutationType so the root type is consistent across every mutation.

Payload.expires becomes an Instant, as CancelCpoSubscriptionPayload's terminationTime does. That changes the public type. Whatever builds Payload, probably AuthTokenMutationAdapter, still needs a look to confirm it produces an Instant, and any caller that reads expires as a Timestamp has to be updated. The class-equality equals and hashCode and the Payload toString format stay as they are. A test should check three things: rootField reports the mutation type, a sample response parses expires into the expected Instant, and two instances of the mutation still compare equal.